The wallpaper search screen does not build against the adapter, top-bar and image-preview libraries the app uses. It calls short, unclear method names, and imports a listener type, that those libraries' public APIs do not offer. Its immersive-mode override also clashes with its base activity. I want the screen to compile again and behave as it was meant to: a back button, a white "搜索" title, a two-column grid of results, and a tap that opens the full picture with close and download buttons. Results must refresh correctly, and an empty search must show the no-data hint.

Right now initViews calls qmuiTopBarLayout.j() and n("搜索"). It fills the adapter with adapter.d(wallpapers) and registers a click handler through adapter.V with an anonymous d_2 whose method is a(...). It drives the preview through K, L, N, O and P. The result handler refreshes the grid with adapter.Q. What these names mean is unclear, and they do not match the published APIs of QMUI, BaseRecyclerViewAdapterHelper or ImagePreview. The import com.chad.library.adapter.base.d.d_2 does not resolve either, so the file cannot compile.

I'll map each call to the library method with the same role. The back button comes from addLeftBackImageButton and the title from setTitle, which returns the view I colour white. Initial data goes in through setNewInstance and clicks through setOnItemClickListener with an OnItemClickListener, whose method is onItemClick. The preview is set up with setContext, setImage, setShowCloseButton, setShowDownButton and then start. Refreshes use setList. At init I want setNewInstance rather than setList, because the comment says the reference handed to the adapter must stay current. The list is refilled with clear and addAll, so the adapter and the click handler share one instance, and wallpapers.get(i) matches the row that was tapped. One thing still needs a look: whether setList, when given the adapter's own list, still notifies and does not clear the data it is about to copy.

isImmersive has to become public. An override cannot narrow visibility, so AdActivity probably declares it public, and I should confirm that. The same renames are needed in Tab2Fragment, Tab3Fragment, GameSearchInfoActivity, GameInfoActivity (whose web view client should extend QMUIWebViewClient) and DemoFragment. Several of them also have @BindView fields with no id, which need their R.id values. Files I haven't opened may use the same calls, so a project-wide build is the real check.

Compiling is the first bar. Beyond that, a test should pin down the following: the back button reaches onBackClicked, the title reads "搜索" in white, tapping position i previews wallpapers.get(i).getBigPicture() with both buttons, and an empty result empties the grid and makes noData visible.